The test player's setup breaks whenever the game doesn't open exactly as on a first run. It always expects the "no characters" warning and the first day's 1000-gold login bonus, so it fails or taps the wrong thing when either is missing or the bonus differs. Bag amounts are also added on top of whatever the save already holds, bonus gold included. Setup should cope with both dialogs being absent, and tests should be able to set exact gold and diamond totals.

Right now the startup sequence taps "確認" one second in, assuming the warning about a select scene without characters is always up. After VillageScene loads it taps "領取", waits, and then taps the text "x1000" to close the reward, which only works when the bonus is the first day's 1000 gold. If the warning isn't shown, or the login bonus is already claimed or is a different amount, those taps hit nothing or the wrong thing, probably leaving the flow stuck. I'll guard each step with GameHost.findText, checking "警告 請勿繼續遊戲" before confirming and "領取" before claiming. To close the reward I'll tap the "GoldIcon" picture instead of the amount text. Any tap closes it, and the icon doesn't depend on the day's amount. That asset name needs checking, since tapPicture has to resolve it.

The other problem is in give. It calls modifyGold and modifyDiamond with the raw arguments, so any login-bonus gold, or anything else already in the Bag, gets added to the test's numbers. Removing the bonus can't fix that reliably. So I'll make the method set absolute values by passing the difference from Bag's getGold and getDiamond. That still runs inside runOnUpdateThread, so the read and the write happen together. It also becomes a different operation, so I'll rename it to holding, and every caller of give has to be updated and its arguments reviewed as totals rather than increments. A test should check that after holding the bag shows exactly the requested gold and diamonds, whether or not a login bonus was collected first.